The screen base class manages its overlay dialogs through two methods whose names sound like a generic collection, "poll an item" and "enqueue an item". Every caller actually uses them to close the dialog in front and to show or line up another dialog, such as busy spinners, confirmations and result alerts. Readers of the screens keep having to look up what the calls really do. I want these operations to read plainly as dismissing and queueing dialogs, everywhere they are used, including the tests. Dialog order, key handling and return values must not change.

Right now `Scene` keeps a `queue` of `Widget`s. `enqueueItem` puts the new widget at index 0 when `peekItem()` returns null. Otherwise the new item goes in behind the current head, and the existing test says it "waits right behind the head". `pollItem` removes element 0 and returns the new head, or null when the queue was empty or has just become empty. It also makes a stray `queue.elementAt(0)` call whose result is thrown away, and it stores the new head in a local before returning it. Neither of those does anything.

The callers show what these methods are really for. In this music list screen, `enqueueItem` shows the ringback set-up confirm and the collection delete confirm. It also shows the end-of-list and start-of-list alerts, and the "Đang kết nối..." busy dialogs that go up just before `appState.sendMessage` for types 24 and 15. In `onResult`, `pollItem` closes that busy dialog before the reply is turned into a result alert. `showEmptyList` and the song-list load follow the same pattern. The generic names hide all of this, and that is the whole problem. No behaviour is wrong; the vocabulary is.

I am going to rename the two methods in `Scene` to dialog-oriented names and update every caller in one go. I thought about keeping the old names as thin wrappers, maybe deprecated, that forward to the new ones. Both methods are `final`, though, and every caller I know of lives inside this project: the screens, `PlayerController` through its `listener`, and `MainController` through `display.getCurrent()`. Wrappers would only leave two names for the same operation. A full rename is cleaner. While I am in `dismissDialog`, I will drop the dead `elementAt(0)` call and return the new head directly. That changes nothing anyone can observe.

In this file I keep every call site one-for-one: each old dismiss becomes a dismiss and each old enqueue becomes a queue, in the same order. That matters because some paths dismiss more than once. The `onResult` method dismisses at the top, and then the type-15 failure branch and the type-24 suspended branch dismiss again before queueing their alert. Whether that second dismissal is meant to happen is worth a separate look. This change should not quietly alter it, so the ordering and the number of calls stay exactly as they are. The edge cases of the renamed method also stay the same: it returns null on an empty queue, and null again when the last dialog is removed.

Besides this file, the same mechanical edit is needed in `SettingsForm`, `SongInfoScreen`, `SongDetailScreen`, `AccountScreen`, `GiftScreen`, `PlayerController`'s two playback-error paths, and `MainController`'s connection-error, invalid-phone and invalid-password handlers. There are probably other screens too, and a project-wide search for the old names should come back empty before I am done. Any missed caller would fail to compile, so the compiler acts as a backstop.

`RulesTest` needs the new names, and it should keep pinning down the queue behaviour. It queues a busy dialog, then a first and a second one. A key press must reach only the head (`[busy-6]`). The first dismissal must return the second item, because new items wait right behind the head. The next dismissal returns the first item, and the queue then gives null twice. After that the scene must no longer take the key.